The tablespace auto-extend rule decides from the destination's "compatible" parameter whether the target is at least 7.2. It compares the strings lexically, so a two-digit major version such as "10.1" sorts below "7.2" and is treated as too old. The check should compare versions numerically, component by component, so that "7.2", "8.0" and "10.1" pass and "7.1" fails.

Right now `destCompatible.compareTo("7.2")` is plain String ordering, and the comment even spells that out. It happens to work for single-digit majors. It breaks once the first character of a major stops telling you its size: "10.1" starts with '1', so it sorts before "7.2" and the rule returns the wrong answer. The value comes from `getStringParameterValue` with a default like "7.0", so I can only count on it being a dotted string, maybe with padding or extra text.

I'll add a small private comparison inside this class. It splits on dots and compares each part as an integer, treating a missing part as zero, so "8" equals "8.0" and "7.2.0" equals "7.2". Inside a part it reads only the leading digits, so a tag like "7.2beta" or a non-numeric part becomes a number without throwing. I trim the input first. I'm avoiding `Integer.parseInt` because a bad parameter value would make it throw. Tests should cover "7.1" failing, "7.2", "7.2.0", "8.0" and "10.1" passing, and whitespace around the value.